The home screen's pinned-app tile code still uses opaque placeholder names for its types and callees. The tile is typed as an unnamed class instead of the launcher's app entry type, the lambda interface has a cryptic name, and the composable it invokes is named vaguely. Tiles should use meaningful, consistent names across the home package so that the code is readable and stays type-correct with its neighbours.

TileSlotLambda is a two-argument composable lambda. It stores a tile plus tap, hold, press and release callbacks, a modifier, an overlay, a progress float, a label, and a defaults mask. When invoked it forwards all of these to PinnedAppKt.PinnedApp with a fixed changed value of 1 and the stored $$default. Right now the tile is typed as p3.g_2 and the interface as b5.e_2. The neighbouring lambdas, such as TileItemLambda and TileContentLambda, are moving to app.launcher.AppEntry and the b5.Function2/Function4 names. If this class keeps the old types, the tile passed in from the item lambda no longer matches, and the call target no longer lines up with the renamed composable.

So I retype $tile and the constructor parameter to app.launcher.AppEntry and implement b5.Function2. I point the forwarding call at PinnedAppKt.AppTileWithMenu, which is probably the new name for the menu-bearing tile composable. The forwarding logic itself stays the same: the fixed 1, the argument order and the default mask. I still need to check that AppTileWithMenu keeps the same parameter order and default bit meanings, and that every caller builds this lambda with an AppEntry. A test should render a pinned tile with defaults omitted and confirm that tap and hold still fire.